The question detail screen's one-line-mode flag is getting a new name as part of a wider naming cleanup of that activity and its collaborators. The study discussion fragment still reads the flag under its old name wherever it reloads the answer list or refreshes the mine tab, so it no longer compiles against the updated activity. The fragment needs to read the flag under its new name. Behaviour must not change: hosted in the question detail screen, answer lists still follow one-line mode and the mine tab still hides read-alouds in that mode. Elsewhere it still passes false.

Today the fragment reads the one-line-mode flag straight off its host whenever the context is a QuestionDetailActivity. It does so at five loadAnswerList calls: the tab switch that sets isLatestTab, the selection filter, the sort reset, the branch that clears selectionHighs, and the method that resets firstPage and uses this.sortTag. The flag goes in as the fifth argument of each. Two more reads are in the branch that handles a change coming back to the fragment. There, TYPE_COLLECTION reloads the list, and TYPE_MINE calls answerAdapter.setHideReadAlouds with the flag and then notifyDataSetChanged. Every one of these reads uses the field name isOneLineMode.

The activity's flag is becoming oneLineMode. This is part of a broader tidy-up around the question screens. QuestionDetailFragment is to write to mTvTime on the activity instead of timeText. MachineDetailActivityV2 moves some listener imports from contract into views and renames callbacks such as onScoreResult, onCommentSuccess and onCollectionUpdated. Once the field is renamed, every read in this fragment stops compiling, so each one has to follow.

I could leave an alias behind, either a second field or a getter still called isOneLineMode. But a second field gives the same state two homes that can drift apart. An accessor would mean a different kind of change in every caller anyway. The rest of the cleanup renames members outright, so the simplest consistent fix is to point these reads at the renamed field directly. I'm not wrapping the repeated `context instanceof QuestionDetailActivity` pattern in a helper right now either. It is tempting, because the same branch appears five times, but it would mix a refactor into what should be a pure rename.

The edge cases are about keeping behaviour exactly as it is. The else branches still pass a literal false when the fragment sits in some other activity. The TYPE_COLLECTION branch has no else, so outside QuestionDetailActivity it still does nothing. The TYPE_MINE branch keeps its null check on answerAdapter. The flag is read fresh at each call, so nothing is cached that could go stale. Behaviour stays identical only if the renamed field is the same boolean, set at the same points in the activity. I still need to look there to confirm it wasn't split or reset somewhere new.

Other places probably read the old name too: other fragments, adapters or presenters hosted by QuestionDetailActivity. A project-wide search for isOneLineMode should settle that. Because it's a field, any stray reference fails at compile time rather than silently. Reflection, data binding expressions or ProGuard rules that mention the name as a string would not fail that way, so those are worth a quick check.

There's no new logic to test, so the main guard is that the build succeeds. A useful test would host the fragment in QuestionDetailActivity with one-line mode on and trigger a reload through the sort reset or a selection change. It should assert that loadAnswerList gets true as its fifth argument, and false when the fragment is hosted elsewhere. A second case should check that on the mine tab the adapter's hide-read-alouds setting follows the activity's flag after a refresh.